The grid layout helper does not compile against the project's generated resources. It refers to its styleable attributes by a spelling that the Java compiler does not treat as the library's resource class, and it imports ResponsiveState from a package the class does not live in. The result is that any view using the grid attributes (adapter, reference, the five breakpoint ops, column, gutter, margin) cannot be built. The helper should resolve the same GridLayout attributes through the library's regular resource class and the correct ResponsiveState. Attribute parsing should keep working exactly as it does today.

GridManager reads its XML configuration in one long method. It obtains a TypedArray for the GridLayout styleable and then checks a run of attribute indices in a fixed order: vGridAdapter, vGridReference, the five op attributes from vMinOp to vMaxOp, then vGridColumn, vGridGutter and vGridMargin. The chain builder, an x_2 created with 3, stays null until one of these attributes turns out to be present. If it is still null at the end, the view gets no container, no state and no callback.

Every one of those lookups goes through an import of com.torviria.widget.responsive.R$styleable. In source form, styleable is a nested class of R, and R$styleable is only its binary name. The compiler looks for a top-level type with that literal name, which the generated R source does not declare, so the import does not resolve. The ResponsiveState import has a separate problem: it names app.responsive, but the class belongs to the dalromex package. Another file that imports ResponsiveState is being moved to dalromex for the same reason, which supports that this is where it lives.

I could import the nested class directly as com.torviria.widget.responsive.R.styleable and leave every use site alone. Importing R itself and qualifying each reference as R.styleable.X is better, though, because it is the convention the sibling files are adopting. The AppCompat text helper, VDivider and the dialog builder all move to R.styleable, R.color, R.dimen and R.style. The dialog builder also collapses five separate R$ imports into one import of R, so keeping the same form here keeps the codebase consistent. The change is purely about how names are resolved. The attribute indices, the parsing order, the null-builder rule and the int-array handling stay exactly as they are.

One edge case is name clashes. Importing a class simply called R means any reference to another R in this file, such as android.R or the appcompat R, would now collide or bind to the wrong class. I still need to look through the rest of the file for unqualified R uses before settling on this import. It also matters that the GridLayout array and its index constants come from the same generated R. If they came from different R classes, the indices could point at the wrong slot of the TypedArray. Using R.styleable.GridLayout together with R.styleable.GridLayout_* from one import keeps them paired.

Beyond this file, any other place that still imports a styleable, color, dimen or style holder through the $ form will fail the same way and needs the same treatment. The same goes for anything still importing ResponsiveState from app.responsive or responsive. The DeviceUtils2 import in the dialog builder is moving packages in the same effort, so import paths in general deserve a sweep, not only the R references.

For tests, the first check is that the module compiles. Behaviour should then be pinned with a view inflated from XML. With no grid attributes set, the manager should attach nothing. With only vGridAdapter set, or only one op attribute such as vMediumOp set, a builder should be created and the values should be read from the expected indices. Setting all ten attributes should produce the same configuration as before, confirming that each index still maps to its attribute.